Stream tests wait for things, such as the cloud game session, the remote peer, or a message reaching the peer, with a helper of their own that stops as soon as the condition first holds. The shared test base has a stricter wait that also checks the condition still holds a little later, once the app has taken in backend answers. Stream-based tests should use that same wait, so they don't pass on a state that is about to change. The two copies should not drift apart.

StreamSession has its own public static waitFor. It loops for at most ten seconds: it calls the condition, asserts "timed out" if the deadline has passed, idles the main looper, sleeps 20 ms, and idles once more when the condition becomes true. AppTest has a waitFor with the same ten-second limit. Its comment says the condition must still hold a little later, after the app has taken in answers the backend sent on worker threads. So the two helpers behave differently, and the session, peer lookup and waitForMessage checks in StreamSession get the weaker one.

I'll delete StreamSession's copy and route its three waits through AppTest.waitFor. I could make StreamSession extend AppTest, but it is a helper that tests hold, not a test class. So I'll widen AppTest.waitFor from protected to public and call it statically. StreamSession then no longer needs assertTrue, and it imports AppTest. The shadowOf and Looper imports are probably still used elsewhere in the file, so I need to check before dropping them. Any other test that called StreamSession.waitFor directly has to switch to AppTest.waitFor. KeyboardTest and KeymapperTest currently use @RunWith(AppTestRunner.class). They become subclasses of AppTest so they share the base class's setup and can call waitFor without a qualifier. Probably AppTest carries the runner, but that still needs a look.

The risk is a wait that used to pass on a transient state and now fails, because the condition flips back once late backend answers are processed. That would be a real ordering problem the old helper was hiding. The stricter check also adds a short settle period to each wait. The existing keyboard, keymapper and stream tests are the check here: they should still pass with the shared wait, and a condition that stops holding after settling should now fail.